The ActionPanel fields have names that say nothing about what they hold. The panel's message text sits in "title2", the selected row in "cursor3", the article in "contract", and so on. Tests that read these fields by name are hard to follow. The fields should carry names that describe their contents, and the tests should refer to those names.

ActionPanel stores a notice's text, such as "金钱不足" or "没有应聘的记者", in a field called title2. Other fields have the same problem: the list selection is cursor3, the article is contract, the issue is filter, the speaker is category, the next script row is genre, and the opening pictures' texts are columnLabels. The tests reach these fields through Play.get and Play.set using string names, so the unclear names spread into every test. My plan is to rename them in ActionPanel to message, selectedIndex, article, issue, speakerId, nextRow and pageTexts. Adding aliases would leave two names for the same state, so I am renaming outright.

The reflective lookups are plain strings, so the compiler will not catch a stale name. I need to search every test, including ReporterTest's three assertions on title2, and change each string as well as any direct field access. Behaviour stays the same. The existing assertions on the message texts and on money staying unchanged should keep passing under the new names, and that is enough to pin down the rename.